In a model with no screen 2, such as the dummy roping one, answering yes to the quit question does nothing. It should close the app. The test host should also say in its output when the activity finishes, so scripted runs can see that the app was left.

Right now `EagleView` asks `modell.moveToOtherScreen()` for the next screen and switches whenever the result is not -1. It never checks that the screen was actually registered. In a model like DummyRopingActivity, the "leave" answer points at a screen that does not exist, so nothing useful happens. I'll make `EagleView` call `activity.finish()` when `Screen.getScreen(next)` returns null. On the host side, `Host.report` only prints the active screen and any started activities, so an activity that is finishing goes unnoticed. I'll have `report` check `activity.isFinishing()` and print "finished" the first time it sees that, using a flag on `Host`. The flag keeps the later steps of a run from printing the line again.

I could print "finished" on every report instead. That would clutter every step after the finish, so I'll print it once. The test should run the dummy roping model, throw at the calf, and assert that the activity is not finishing. Then it answers yes to quitting and asserts that `host.activity.isFinishing()` is true.